Starting a meeting-room booking from a workspace zone only works through the workspace-zones screen's own view model. The QR/deep-link shortcut handled by the FenviVia view model cannot reuse it. The sibling zone actions (multi-booking, zone details, group selection) have the same limitation. The action also still reads the old zone-access and workspace fields.

The zone actions should run against the shared base view model and read the current access and workspace fields. The meeting-room action should keep its current behaviour: access-gated booking args built from the slot start, or the restricted-access snackbar.

StartMeetingRoomBooking takes a zone, workspace, date, time slot and a WorkspaceZonesViewModel. In `d()` it checks `zone.accessRules.hasAccess`. If access is granted, it builds a WorkspaceData from the workspace's id, name, `address.country`, `imageUrl` and `settings.privacy`. It wraps that in MeetingRoomBookingArgs with the slot start boxed to Long, and copies those args into the current WorkspaceZonesUiState with mask 119. Without access it copies a neutral restricted-access snackbar into the state with mask 63. In both branches the state is written only when `screenState` already holds a value, through the unclearly named `x_2` type's `d()` and `k()` methods.

The need is reuse. The QR shortcut logic sits on the FenviVia view model (its `onDeepLinkChangedSelections` names the outcomes), and it has to start a meeting-room booking the same way. Hard-wiring WorkspaceZonesViewModel blocks that. I'm retyping the `viewModel` field and the constructor parameter to the common FenviViaBaseViewModel from `dornezo`. StartMultiBooking, LoadZoneDetails, ShowZoneDetails and SelectWorkspaceGroupAction get the same treatment, so every zone action accepts either screen. An adapter or a second copy of the action would also work, but it would duplicate the access gate and the state-update rule that the comments describe as shared between the meeting-room and multi-booking paths.

Three alignments go with the retyping. The base view model's `screenState` is typed as `MutableLiveData<WorkspaceZonesUiState>`, so I use `getValue()` and `setValue()` and import that type instead of `x_2`. The access flag is read as `userHasAccess`. WorkspaceData is now built from `address.timeZone`, `openingHours` and `settings.allowsAnonymousBooking`, which is probably what its constructor expects now. Last, the MeetingRoomBookingArgs construction currently uses an unclear seven-argument form with a trailing `16, null`. I'm calling the plain five-argument constructor instead, passing the same four values and an explicit null fifth.

Some things must not move. The access check stays on the zone, not the workspace. Only the slot start goes into the args; the end is still not carried. The copy masks 119 and 63, the snackbar string resource, the NEUTRAL type and its remaining arguments stay as they are. The null guard stays too. If `screenState` has no value yet, both the booking args and the snackbar are silently dropped with no retry, which is today's behaviour and stays so.

Elsewhere, every place that constructs these actions has to pass the base view model. The base view model has to expose `screenState` in a form these actions can read directly. `WorkspaceExtensions.transformValue` must accept that LiveData for the details actions. Those also switch from `zone.pinned` to `zone.isPinned()`. StartMultiBooking needs the same field renames, plus a single-element list and `PendingBooking.Companion.create` for its pending booking. The Kotlin slot action picks up the same import. I still need to check the remaining callers and the base class itself.

A test should build the action with a base view model whose `screenState` already holds a WorkspaceZonesUiState, and then check three cases:
- A zone where `userHasAccess` is true sets `meetingRoomBookingArgs` carrying the given date, zone, `slot.getStartTime()` and WorkspaceData with the new fields.
- A zone without access sets only the restricted-access snackbar.
- An empty `screenState` remains empty after `d()` in both cases.

One more check should confirm that the same action works when handed the FenviVia view model.